When the permissions loader asks each active box for its voicemail activation types, the request path for voicemail is shaped differently from the extension requests next to it. The extension paths carry an empty index on their top node and then the box id, but the voicemail path carries no index on its top node. The voicemail query should follow the same path convention, so that voicemail activations come back for every extension on each box.

The loader builds one bulk request per active box. The extension templates, such as ALL_EXT_NAME_PATH_TEMPLATE, have the form /db/localExt[{0}]/box[{1}]/..., and each is formatted with an empty first argument and then box.getId(). So the extension index is left empty, which reads as "every extension", and the box is pinned. ALL_VM_PATH_TEMPLATE is instead /db/localVM/box[{0}]/activationType, with no bracket on localVM. That is probably why the voicemail bulk read does not behave like the extension reads: the path lacks the empty-index selector that the extension requests use for "all entries".

The fix is to put localVM[{0}] into the template, move the box id to {1}, and pass "" ahead of box.getId() at the single call site in the active-box loop. Two other options are a separate single-placeholder style or writing literal empty brackets into the template. I prefer matching the two-placeholder pattern, because it keeps every template interchangeable and leaves room for fetching one voicemail entry by index later. I still need to check whether anything else formats ALL_VM_PATH_TEMPLATE, because a leftover caller passing only the box id would now end up with the id in the wrong slot. A test should check that the formatted path for a given box is exactly /db/localVM[]/box[id]/activationType, and that vmActivations gets one entry per active box.